In the activity for the user's full class list, the adapter field is called materialLevelAdapter, even though it holds a NexTextClasssListApt that shows classes, not material levels. The class-history activity has the same misleading name. Anyone reading the paging code is led to think it feeds a material-level list. Rename the field in both activities so the name matches what it shows, with no change in behaviour.

MyAllClassListAct builds a NexTextClasssListApt in initViews and sets it on newListView. When results arrive, it clears the adapter on page 1 and toggles noDataView and newListView depending on whether the list is empty. On every page it appends with addData(materiaLevelList, type). The field name materialLevelAdapter is probably left over from the presenter, since the activity extends BaseaActivity<MaterialLevelPresenter>. It says nothing about what the adapter actually lists. I'll rename the field to classListAdapter. The presenter type and the materiaLevelList callback parameter come from shared code, so renaming them would reach into other files. I'm leaving them alone and only renaming the local field, which is the part that misleads.

The field is package-private, so before renaming I still need to check that nothing outside the class refers to materialLevelAdapter. ClasShistoryAct has the same misleading name on its NexTextClassaApt field, so I'll rename it there too to keep the two activities consistent. This is a pure rename. The page-1 clear, the visibility toggles and passing type with each addData stay exactly as they are. No new test is needed. It is enough that the project builds and that paging and the empty view behave as before.